Once a second follow list has been opened from a profile and then closed, tapping a row back on the first follow list does not act on that first screen. It acts on the list that is already gone. Each follow list should open profiles from its own screen, however many lists came before it.

The follow list adapter keeps its `Context ctx` as a static field. Every time a follow screen builds its adapter, that one shared field is overwritten. So after I go followers → a profile → that profile's follow list, the field points at the newest Follow_Activity. When I back out to the first list, its rows still start profiles and set transitions through the stale context, which belongs to a screen already finished. The fix is to make `ctx` an instance field so each adapter holds the screen that created it. Resetting the static field in onResume would only hide the problem and would still leak a finished activity.

The test opens Asha's followers, taps a row, then opens that profile's follow list and keeps a reference to it. It backs out twice and checks that the first followers screen is on top again. It then taps another row and asserts that a Profile_Activity opens. It also asserts that the closed list's pending enter animation is still slidedown_in, probably the one set when it closed, so nothing was sent through the dead screen. I should also check whether other adapters hold a static context the same way.